On the profile screen, a list of profile items stays hidden after it has once been empty, even when items come back later. Also, rebound item icons can keep the padding meant for a different icon style. Rows should show correctly whenever their data changes.

The presenter's binding method hides the container with setVisibility(8) and returns early when the list is empty. Nothing on the non-empty path sets it visible again. So once a rebind with an empty list hides the container, later rebinds fill rows that the user never sees. I'll make the non-empty path call setVisibility(0) before it walks the children. That is simpler than tracking what the container showed before, and it also covers a container that starts out hidden.

In the icon binding, one branch sets a padding from `dimension` on profileItemIcon. The other branch clears the background but leaves the padding alone. Because rows get reused, a row that once took the padded branch keeps its padding afterwards. Padding is the thing the first branch sets, so the else branch should reset it to zero. Clearing the background there probably doesn't fix the problem at all. A test should bind an empty list, then a non-empty one, and check the container is visible. It should also rebind one row across both icon branches and check the padding ends at zero.